The status merger for discussions combines the begun and failed lists, but its parameters and locals carry generic names such as obj, list and list2, so it is hard to tell which list gets CASE_BEGIN and which gets CASE_ERROR. The names should say what each value holds, without changing behaviour, to match the renaming under way across the other reactive functions.

Right now DiscussionStatusMerger keeps the begun discussions in begunList, taken from a constructor argument named list. In apply, that field is copied into a local called list and the incoming obj is cast to a local called list2. Each non-null list is walked. Begun items are marked CASE_BEGIN and failed items CASE_ERROR, and all of them go into one ArrayList in that order. Nothing is wrong with the logic. The problem is that list2 and discussion2 hide the fact that the second list holds the failures.

I am renaming the constructor parameter to begunList and the apply argument to input, and calling the two locals begunList and failedList. The local begunList shadows the field, but it is assigned from this.begunList, so that is harmless. Because the two loops sit in separate if blocks, the second can reuse it and discussion and drop the numbered duplicates. I am not restructuring the loops or changing the null checks, the status values, or the begun-then-failed order. This matches the parameter renames in SearchResultTransform, TitleUpdateConsumer and the other functions changing alongside it. A test should pin down that null lists are skipped, begun items come first marked CASE_BEGIN, and failed items follow marked CASE_ERROR.